The map plug-in's navigation helpers (opening Amap, Baidu, Tencent or Google Maps, and the bottom-sheet app chooser) cannot be called from Kotlin code as `MapNavigator.showMapChooser(...)`. The marker API needs exactly that call to offer navigation, and it does not compile today. The helpers should be reachable under the `MapNavigator` name from Kotlin. Their app-installed checks should use the shared map utilities rather than private extension helpers. What each helper does for the user must stay the same: which apps the chooser enables, the toast shown when an app is missing, and the return values.

Right now this file is a set of top-level functions. The file annotation `@file:JvmName("MapNavigator")` sets the name of the generated class. That name only matters to Java callers. From Kotlin the functions are still package-level, so `openAmap`, `openBaiduMap`, `openTencentMap`, `openGoogleMap` and `showMapChooser` are called bare, and `MapNavigator.` does not resolve. The marker API base class, `MapMarkerApi`, is being reworked at the same time. Its navigation method calls `MapNavigator.showMapChooser(getActivity(), mapType, latitude, longitude, destination, callback)`, and that call only compiles if `MapNavigator` is a real Kotlin symbol.

The smallest fix is to drop the file-level JvmName and wrap the whole file body in `object MapNavigator`. Kotlin callers then write `MapNavigator.openAmap(...)` and so on, and the bodies need no other edits. I could instead change the callers to import the top-level functions. But the new caller is written against the qualified name, and grouping the navigators under one object matches how `MapUtils` is already used there (`MapUtils.isAmapFragment`, `MapUtils.getMarkerId2`). The private helper `bindChooserItem` on `View?` moves inside the object as well. As a member extension it is still usable from `showMapChooser`, so it needs no change.

The installed checks are the other half. The code currently calls extension functions on `PackageManager`: `isAmapInstalled()`, `isBaiduMapInstalled()`, `isTencentMapInstalled()` and `isGoogleMapInstalled()`. I am switching every use to `MapUtils.isXxxInstalled(packageManager)`. That covers the four `open*` functions, which check before building the intent, and the four predicate lambdas in `showMapChooser` that decide whether each chooser row is enabled. I still need to confirm that `MapUtils` actually exposes these four functions, taking a `PackageManager` and returning a Boolean. I also need to decide whether the old extensions stay or go. If another file still calls the extension form, it has to be migrated too.

Behaviour must not move. Each `open*` function still reads its "not installed" string first. When the app is present it builds the same URI, with `Locale.ENGLISH` for the `%f` fields and the same rules for a missing start coordinate. When the app is absent it shows the toast and returns false. The chooser still passes null start values, so each app starts from its current location. Google Map still gets only the destination coordinates. The `showSecondLayout` accumulation by `or` is untouched. I am only re-parenting these functions and renaming the calls inside them.

The risky edge is Java. With the JvmName gone and no `@JvmStatic`, a Java caller that used `MapNavigator.openAmap(...)` as a static call would now have to go through `MapNavigator.INSTANCE`. I need to search the project for Java references to `MapNavigator`. Depending on what I find, I either add `@JvmStatic` to the functions Java uses or update those call sites. Kotlin callers that used the bare top-level names, probably other navigation or plugin entry points, also need the `MapNavigator.` prefix or an import of the object's members.

For tests, I want a compile-level check that the `MapMarkerApi` navigation path resolves `MapNavigator.showMapChooser`. Then, with a fake or mocked `PackageManager`, I would check that each `open*` function returns false and shows its specific hint when the app is missing. When the app is present, the launched intent's URI should keep the dot decimal separator under a comma-decimal locale. Finally, the chooser should enable exactly the rows whose `MapUtils` check reports installed. That last check pins down that moving from extension calls to `MapUtils` calls did not invert or mix up any of the four apps.